The row-creating code in this mixed-item adapter still reaches its helpers through old `app.`-prefixed packages. That covers the item click listener, the string utilities and the child-view lookup helper. The project is moving these shared helpers out of the `app` tree. Several adapters currently reach the same "find a child view by id" behaviour through differently named classes in different packages. This adapter should use the relocated helpers and the shared lookup that the other adapters are moving to. Every view type must still inflate and bind exactly as before. A layout missing a child must still fail in the same way.

Today each view type in the adapter's creation switch works the same way. It inflates its layout and assigns `id` before each lookup. It calls `ViewBindings.findChildView(id, view)` from `app.viewbinding` and casts the result to the expected widget type. Only if every lookup is non-null does it build the binding and view holder, though several view types cast the root before their lookups. The nesting is deliberate, and a comment says so: when a child is missing, later lookups are skipped and the exception names the first missing id. That control flow is the behaviour I have to keep.

The need is mostly about naming and location. Adapters reach the same lookup through `app.viewbinding.ViewBindings`, `app.binding.ViewLookup` and `app.views.ViewLookup`. The item click listener and `StringUtils` are also moving out of `app.listener` and `app.text`. This file must resolve `ItemClickListener` from `listeners` and `StringUtils` from `text`. For child lookups it should use the same finder class that `DailyReportAdapter` and `PeopleAdapter` are switching to. Leaving it on the old class would keep one more duplicate alive and block deleting the old packages.

I'm making a straight substitution of the class name at every call site. I'm not touching the casts, the `id` bookkeeping or the nesting. One alternative is a forwarding class left in the old package. That would avoid editing these call sites but would preserve exactly the duplication being removed. Another is calling `findViewById` on the root directly, which would change a lot of code for no gain.

I'm also not moving these call sites to `findChildViewById` on the `bindings` helper. `UpcomingDaysAdapter` is switching to that one, but its null semantics may not match, and I'd need to check before relying on it. Keeping the method name `findChildView` keeps this change reviewable as a rename.

The edge cases all sit in the new helper's contract, which I need to confirm rather than assume. It must take the id first and the root second. It must return null for a missing child rather than throwing, because the null checks drive which id ends up in the error. Its return type must be `View`, since the separator in the notification row is assigned with no cast. The many casts to `CustomTextView`, `CustomClickTextView`, `CheckBox`, `ImageView`, `CardView`, `LinearLayout` and `CircularImageView` also rely on that. Root casts such as `(ConstraintLayout) view`, `(FrameLayout) view` and `(RelativeLayout) view` are untouched, so a mismatched root layout still throws `ClassCastException` as before. I also need to check that `ItemClickListener` and `StringUtils` in their new packages keep the members this file uses further down.

Beyond this file, every other adapter using any of the old lookup classes has to move too. After that, the old `app.viewbinding`, `app.binding` and `app.views` lookup classes, and the old listener and text packages, can probably be removed once nothing references them. A project-wide search for the old import paths should come back empty.

For tests, the compile itself is the first check. Beyond that, a test should inflate each view type this adapter handles, including the agenda, child notes, notification, medication, Phoenix cup, KBC, website, form, dev summary, child document and market comment rows. It should assert that each produces the right view holder type. A second test should use a layout lacking one child and assert that creation fails with an error naming that first missing id, not a later one.